BaseActivity carries clutter that makes it harder to read. There is a field that seems to be set at random and is never needed, and the resource helpers hold throwaway temporaries. The class should be tidied so that it says only what it does, and its behaviour must stay exactly the same.

BaseActivity declares a private boolean needInit, set from whether System.currentTimeMillis() is even. A flag that depends on the clock's parity means nothing as state. I still need to confirm that nothing in the class reads it before I drop it. Because it is private, subclasses cannot depend on it. The helpers getStringMethod and getDemonIntegerMethod each store getResources() in a local Resources and then store the result in a local named text before returning it. I can return the expression directly and leave the result unchanged. The Resources import may then be unused, so I'll check whether anything else in the file still uses it.

In getDemonIntegerMethod, the cast to int after getDimension must stay. The existing comment notes that truncation turns 12.75 into 12, and callers probably rely on pixel values being truncated rather than rounded. A test should confirm that both helpers return what getResources().getString and a truncated getDimension return, including a fractional dimension. Other files are getting a similar cleanup of unused values at the same time.